When an address lookup in the orders search returns zero results, the fragment immediately hides the loading dialog and shows a location-not-found message from inside that one lookup's callback. The empty-result case should stop reporting this way, so the search does not continue.

Today the JSON callback parses a ResultWrapper. If there is at least one result, it takes the first AddressItem, sets this side's flag and calls showSearchResults once the other side is ready. If the list is empty, the else branch calls activity.hideLoadingDialog() and showShortMessage(R.string.err_location_not_found). That branch reacts to a single side's outcome, even though progress depends on both sides' flags. I intend to drop that branch so an empty result only leaves this side's flag unset and showSearchResults is never reached. I will also rewrite the comment so it states this instead of claiming a not-found message.

The cost is that nothing in this callback hides the loading dialog when results are empty. I still need to check whether any other path dismisses it. If none does, the user is left with a dialog that never goes away. A test should cover one or both sides returning empty results. It should confirm that showSearchResults is not called, that no not-found message appears, and what happens to the dialog, rather than assume it is handled elsewhere.